The school-info response handler talks to its view model through opaque names: a field type called `l_2`, and single-letter methods `r` and `h` on the observable and live-data fields. Anyone reading it has to guess what these calls do. I want the handler written against the ordinary data-binding and lifecycle names, so that assigning the mess facility text, flagging the loaded state and showing the error message read plainly. Nothing the user sees should change. This matters because the same cleanup is going across the other response handlers.

Today the handler decrypts or copies `getSchoolMessFacility()` into a string, empty if blank. It binds `viewModel.schoolMessFacility` to a local typed `l_2` and pushes the value with `r`. On the flag "1" path with data present it calls `h(Boolean.TRUE)` on `loadingState`. For flag "2" it writes the server message into `errorText` with `r`. Those names are unclear, but they probably match the standard `ObservableField.set` and `MutableLiveData.setValue`, judging by how the sibling handlers are being converted. I mean to use those names directly and import `androidx.databinding.ObservableField` in place of `l_2`.

I'm keeping the local `messFacilityField` variable rather than inlining the calls. It is reused on the second branch, which fills in the non-decrypted mess facility, so keeping it makes the rename a one-for-one swap. I'm also keeping the raw `ObservableField` type, which follows the other handlers. `sportsComplexDetails` still uses `r`, and the middle of the file is untouched. That field probably wants the same treatment later, and it needs a look to confirm its type before I change it. One point on `loadingState`: `setValue` must run on the main thread. If `h` was already `setValue`, the threading assumptions are unchanged, but I should check that this consumer is observed on the main thread.

Other handlers get the same rename, and some also switch from `getStatus` to `getResultflag`. This file already reads `getResultflag`, so that part needs nothing here. A test should pin down the following:
- On flag "1", the mess facility field gets the decrypted or copied value, or an empty string when the source is blank.
- `loadingState` becomes TRUE only on that path.
- Flag "2" puts exactly the server message into `errorText`.
- Any other flag still goes through `showErrorText`.